Back navigation inside the maintenance container sometimes asks the wrong nested fragment to validate or handle the back press. The child fragment currently visible in the nested container should always get the first chance to handle back, so users aren't sent to the wrong screen.

Today the back handler gets the top fragment by calling getFragments() on the child FragmentManager and indexing with getBackStackEntryCount() minus one. That relies on the list order and size matching the back stack, which they need not do. The list can include the initial fragment that was never added to the back stack, and it can hold null slots for fragments that were removed. So the index can point at the wrong fragment or at null. A null then fails the Validatable instanceof check, and the container goes on as if nothing was handled.

I'll look up the fragment in the nestedFragmentContainer view instead, using findFragmentById. That returns whatever is actually showing there, and it also lets me drop the List import. I'm keeping the nFragments > 0 guard as it is. A test should push two or more nested fragments, press back, and check that the visible Validatable fragment is the one consulted.